The name-label sizing in MallRunnable sets text size through a bare unit code of 0, which needs a comment to explain it. In case 13 it also casts binding.name to TextView needlessly. The code should say its unit plainly, without redundant casts or explanatory comments.

In MallRunnable, cases 12 and 13 size a name label to 0.44 of its own height and call setTextSize with a unit argument of 0. Each call carries a comment saying 0 means pixels. It works, but the meaning lives only in that comment. Passing TypedValue.COMPLEX_UNIT_PX names the unit directly, so the comments can go. I'll import android.util.TypedValue. Hard-coding my own constant would just repeat the platform's.

Case 13 also casts binding.name to TextView twice. The nearby case already uses binding.name directly as a TextView, so the casts are probably redundant. I should confirm that BaseRoomMsgAvatar's binding types name as a TextView before I drop them, or the build will break. Behavior stays the same: the same pixel unit, the same 0.44 factor, the zero-height case still gives size 0, and isSelected still turns on the marquee. No new test is needed beyond the build passing.